The collapsed navbar height comes back as a fractional value, so every screen that offsets content below the navbar has to cast it and silently truncate it. Callers such as the customer orders list should get a whole-pixel height they can use directly, measured the same way everywhere.

In ProfileCustomerOrdersFragment, the recycler view's top padding is the layout's own getPaddingTop() plus NavbarUtils.getCollapsedNavbarHeight(mSectionId), and the whole sum is cast to int. That means the height probably comes back as a float, and the fractional part is dropped only at this call site, after the addition. Other callers likely repeat the same cast, and each one decides its own truncation point. I am changing getCollapsedNavbarHeight to return an int pixel value, so the conversion happens once and in one agreed way. Here the cast becomes redundant, so I drop it and add the two ints directly.

Leaving the cast in place would still compile, but it hides the contract. The conversion rule, rounding or truncating, now lives in the helper. The resulting padding could therefore differ by a pixel from before, which is acceptable as long as every screen agrees. The existing behaviour stays as it is: padding stacks when the view is recreated without reinflating, and the adapter is still set right after. I still need to go through the other callers of getCollapsedNavbarHeight and remove their casts or float arithmetic. A test should check that the top padding equals the inflated padding plus the integer height for a given section id.